The LoginFragment members injector calls an unclear helper, `f_2.a`, to set the fragment's Android injector. Nobody reading it can tell what it does. The injector should call Dagger's descriptively named support helper so that the injection code is readable and consistent with the library.

Right now `injectMembers` on `LoginFragment_MembersInjector` first passes `androidInjectorProvider.get()` to `f_2.a` from `dagger.android.support`. After that come the base fragment's view model factory, then moshi and the tracker. The name `f_2.a` says nothing about what it does. By its position and argument, it sets the DispatchingAndroidInjector field that the base class inherits from DaggerFragment. `DaggerFragment_MembersInjector.injectAndroidInjector` is the named static helper for exactly that. I switch the import and the call to it and leave the argument and the call order as they are. That way the base-class field is still set first, each provider is still queried once per injection, and a throwing provider still leaves the later fields unset.

The same opaque call probably appears in the other fragment injectors, such as the Pin, PinProtection and Launch fragments. The NavArgs classes use similar opaque helpers, so those all need the same treatment. A test should inject a LoginFragment and check that its androidInjector, viewModelFactory, moshi and tracker fields hold what the providers returned.